When someone opens an invite link that carries no suggested to-do, the invitation should only offer friendship. Today the missing to-do title becomes an empty string, which probably shows an empty to-do row. This must work both when already signed in and during sign-up.

ShareInviteCallback takes a non-null text in its private constructor and in both public constructors: the MainActivity one (tag 0) and the WelcomeFragment one (tag 3). Callers therefore have to invent a value when the link carries no to-do title. MainActivity does this by passing todoTitle ?: "". Once that happens, an absent to-do and an empty title look the same, so the invitation cannot tell that there is nothing to suggest. I want to keep the absence as null all the way through. I will make text a String? in all three constructors and stop the "" fallback at the MainActivity call site. I prefer this to teaching the receiving side to treat "" as "no to-do", because a real null is clearer than a sentinel value.

Everything that reads text afterwards needs a look so it handles null. It should hide the to-do row and skip creating a to-do. The WelcomeFragment path should pass the stored title through without any fallback. A test should follow a Kakao invite that has no to-do, in two cases: signed in, and kept through sign-up until handleInviteLink. In both it should check that the invitation's to-do row is GONE. In the signed-in case it should also check that the button makes the friendship "accepted" and that the invitee ends up with no to-do items.